The block widget configure screen pre-selects the widget's saved block through WidgetUtils2, but that class carries other members that depend on Compose, which is not in the build. The saved-block lookup and migration should be reachable without that dependency, behaving exactly as before.

BlockWidgetConfigureActivity reads the saved id with WidgetUtils2.getBlockIdForWidget(this, appWidgetId) and pre-selects it in selectedBlockId. An existing view-model selection is kept, and ids of 0 or below count as nothing saved. The lookup reads the "com.example.block.widgets.BlockWidget" preferences. A value under "appwidget_block_id_<id>" wins, even -1. Otherwise it looks up the legacy "appwidget_<id>" UUID and migrates it on success. Rather than keep the widget statics in a class whose Compose members cannot be built, I will move getBlockIdForWidget and saveBlockIdForWidget into a small holder of their own, with the same bodies, and point this import and call at it.

The edge cases stay as they are. A failed UUID lookup returns -1 and keeps the UUID entry, so it is retried on each call. saveBlockIdForWidget writes the new key and drops the legacy key in one apply(). Other callers, probably the widget provider and the save path, still need a look so they switch too. Tests should pin down pre-selection from the new key, migration from a legacy UUID, and that a prior view-model selection is not overwritten.